LoanDTO, and the other asset and favourites DTOs next to it, write their serialization code with short names whose meaning is unclear: b_2, e_2, z_2, t_2, e1_2, and calls like R, N, i0, Y, U and q. Nobody can check these classes against the descriptor's element order or against the serialization library. LoanDTO also refers to ConvertDTO's serializer as INSTANCE, while ConvertDTO's own Companion uses instance. I want these classes written in terms of the real kotlinx.serialization API. Serialized output, field order, required-field checks and equality must all stay exactly as they are.

LoanDTO's serializer builds a PluginGeneratedSerialDescriptor with six required elements in this order: loanAmount, principalAmount, branch, convert, currency, id. Its serialize method writes those six elements in index order. Its deserialize method loops on the element index. An index of -1 ends the loop, 0 to 5 set bits 1, 2, 4, 8, 16 and 32 in a seen mask, and any other index throws UnknownFieldException. The synthetic constructor then checks that (seen & 63) equals 0x3F, calls a helper that reports missing fields, and follows it with throw null. childSerializers has six slots, and only slot 3 is filled, with a list serializer over ConvertDTO. The logic is sound, but every type and method has a name whose meaning is unclear, so I cannot verify any of it by reading.

The problem is readability and consistency, not behaviour. From the call sites alone I cannot confirm several things: that R encodes a double, N a string, i0 a serializable element and u0 a long; that Y, U, q and d0 are the matching decodes; that c is beginStructure, s is decodeElementIndex, and b is endStructure. The static initializer also reaches for ConvertDTO.Serializer.INSTANCE, while ConvertDTO's Companion returns Serializer.instance. That probably does not line up with the actual field, and the initializer should use the same name.

I map each name one-to-one onto the kotlinx.serialization API:
- The annotation becomes Serializable, and the serializer type becomes KSerializer.
- The Serializer implements GeneratedSerializer with childSerializers, typeParametersSerializers (returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY) and getDescriptor.
- The descriptor uses addElement, and the method pair becomes serialize/deserialize over Encoder/Decoder and CompositeEncoder/CompositeDecoder.
- The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the list serializer becomes ArrayListSerializer.
- Field comparisons in equals go through Intrinsics.areEqual.

I could instead rewrite the class as a hand-written serializer or a tidier structure. I don't, because keeping the shape identical means each renamed call can be checked against the old one, and the wire format cannot drift.

The order is the fragile part. The child serializer array must stay Double, Double, String, the slot 3 list serializer, String, Long, matching the descriptor. Each decode call must keep its literal index, and each index must keep its bit. I keep the throw null after the missing-field call so a returning helper still aborts construction. The UnknownFieldException default stays, and so does the -1 exit from the loop. The hashCode path keeps using hash.HashCodes.

The same mapping has to happen across the sibling DTOs so the shared types agree:
- ConvertDTO and AccountBalanceDTO move to these API names. Their JsonCodec.hashWith calls become HashCodes.combine, and SerialHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.
- AccountBalanceDTO's child serializer array uses ArrayListSerializer over ConvertDTO.Serializer.instance. That is the same reference LoanDTO should use.
- The favourites model gets the same treatment for its Int, String and Long serializers and its helper imports.
Other DTOs that share these types probably need the same pass, and I still need to check them.

A test should round-trip a LoanDTO with a non-empty convert list through JSON and compare the results with equals. It should assert that the descriptor's element names appear in exactly the order loanAmount, principalAmount, branch, convert, currency, id. Dropping any one field should raise MissingFieldException. Finally, equal instances should produce equal hash codes, which covers the Double.compare and areEqual checks.